In UserOperationTest, the moduleCode helper finds a home page module by column and title without skipping rows whose status is 'DELETE'. Once a module is deleted and a new one is added under the same title, the lookup can match more than one row, so tests break. The helper should return the live module only.

The moduleCode helper currently runs a queryForObject on home_page filtered only by column_code and module_title. In the delete-and-restore test, module A is deleted and then added again, so a deleted row and a live row can share that title. A lookup that counts soft-deleted rows may then fail, because queryForObject expects exactly one row. The test works around this with its own inline query that adds status != 'DELETE'. I'd rather put that condition in the helper itself, since every caller wants the module that is live now, not a tombstone.

With the filter in moduleCode, the inline query and its local variable go away, and the final delete uses moduleCode(column, "A") like the other calls. Earlier calls are probably unaffected: if a title has no deleted rows, the added condition returns the same row as before. The test should still confirm that deleting the restored A leaves findNotShowPart listing B then A.